The latest-activity list adapter is not wired to its own item layout. It inflates `latest_activity_item_layout` but wraps the row in `InflowItemBinding`, a binding type that belongs to a different item. When it adjusts `amountText` for recycled rows, the two branches write to fields with unclear names (`k` and `i`), so it is hard to tell which constraint is set or whether both branches touch the same one. The date helpers are also called in a form that probably no longer matches the project's helpers. The adapter should bind against the layout it actually uses and set one clearly named constraint in both branches.

Right now `onCreateViewHolder` inflates `R.layout.latest_activity_item_layout` and passes the view to `InflowItemBinding.bind`. `onBindViewHolder` then reads `amountText`, `dateIconLayout`, `currencyText`, `descriptionText` and `numberText` through the holder's binding. In the branch that positions `amountText`, one path sets `k` to `UNSET` with a 10dp top margin, and the else path hides the view and sets `i` to `dateIconLayout.id`. The date is built by calling `reformatDate(item.date, DateFormats.SOURCE, DateFormats.TARGET)` and `monthAbbreviation(this[1])` as free functions.

The main cause is the mismatch between the inflated layout and the binding type. I want the generated `LatestActivityItemBinding` from the app's own databinding package, used both for the holder's `binding` property and for `bind`. That ties the view lookups to the real layout. I could keep `InflowItemBinding` and trust that the IDs happen to line up, but that is the coupling I am trying to remove. Other adapters, such as `OptionItemsAdapter`, are also moving to their own properly named bindings. For the layout params, `k` and `i` tell me nothing. The comment says each branch writes its own constraint because rows are recycled. For that to hold, both branches have to write the same field, so both now set `topToTop`: `UNSET` in one branch, `dateIconLayout.id` in the other. Reassigning `layoutParams` stays in place so a layout pass is triggered. The date calls become the extension forms `item.date.reformatDate(DateFormats.dateTimeFormat, DateFormats.dateFormat)` and `this[1].monthAbbreviation()`. I still need to confirm those helpers exist with these signatures.

There are edge cases. The result is split on "." and indexed 0 to 2, so `DateFormats.dateFormat` must produce at least three dot-separated parts, or binding throws `IndexOutOfBoundsException`. Only the second part goes through `monthAbbreviation`, and that stays the same. I also need to look at recycling: a holder that goes from one branch to the other must end with the right `topToTop`.

I also need to check that `LatestActivityItemBinding` exposes every view the adapter uses under these names, including the ones in the part of `onBindViewHolder` I am not editing. A test should bind the same holder first in one branch and then in the other, and assert `topToTop` after each bind. A second test should feed a sample date through the new formats and check the three parts and the abbreviated month.